The accessor that returns a render context's theme font table goes by different names, such as fontTable, getFontTable and createElement. createElement also wrongly suggests something new is built. Callers should use one clearly named accessor for the theme, so the code reads consistently and is easier to follow.

In ShapeFillStep, apply passes context.fontTable() twice. One call builds the ArcGeometry for the PlotLayoutVisitor, and the other resolves the shape's outline color. Other steps reach the same theme FontTable through getFontTable or RenderContext3.createElement. In ThemeContext, that method only returns the cached theme, lazily loading the bundled one when it is null, so "createElement" is misleading. I am renaming the interface method to getTheme, which matches the existing setTheme. Every caller, including this renderer, should go through that one name. I am not keeping a deprecated alias, because that would leave the same split in place.

Here both fontTable() calls become getTheme(). The zero-inner-radius early return and the rest of apply stay as they are. getTheme is declared to throw Exception, and apply already throws Exception, so that is fine. ArrowRenderStep, EffectStackVisitor, BlurImageRenderer, ShapeContext and ElementLayout need the same update, and the comments that mention createElement should be updated too. This is behavior-neutral. A test should confirm that the resolved outline color and laid-out paths are unchanged, and that a null theme still loads the bundled resource.